Moving a tile by dragging has a real-drag path that no test covers. Today's tests only replay touch events, but once a long-pressed item turns into a system drag, the window sends drag events instead. That path carries two promises users depend on. Holding the item at the screen edge turns to the next page. Dropping it on the cancel button leaves it on its original page, at full opacity, with no copy on the new page. Without a regression test, a break in either one would go unnoticed. I want a test that drives that drag end to end.

The existing tests in TileHomeTest drive the launcher with synthetic touches through helpers like AppStart.touch and AppStart.longPress. That works for taps and folder opening. After a long press and a move, though, a palette item flips its `dragging` flag and the interaction probably hands over to the platform drag machinery. From then on the page turning at the edge, the drag menu with its cancel button, and the drop handling all respond to DragEvents sent through the view tree, not to MotionEvents. None of that is exercised today. A regression there, such as a cancelled drop that still moves the object or leaves it dimmed, would slip through.

Robolectric cannot start a real system drag, so I'll build the events myself with DragEventBuilder and send them from the root view with dispatchDragEvent, as the window would. A small helper keeps each step to one line: it sets action, coordinates and local state, attaches a clip description, and supplies ClipData only on ACTION_DROP, since that is the only event where the platform carries it. After each event the helper idles the main looper for a given number of milliseconds. Edge page-turning is probably timer-driven, so the hold at the right edge needs real simulated time (I give it 900 ms) before the pager moves. Mocking the fragment's drag listener directly would be less faithful, because it skips the routing through the view hierarchy that a real drag goes through.

The scenario adds an object via the event dispatcher ("Shopping list"), waits for its Control-backed BasePaletteView to appear on the home page, and long-presses and moves it until `dragging` is set. It then sends DRAG_STARTED, and a DRAG_LOCATION 5 px inside the right edge at mid-height. It checks the pager advanced to home + 1 and the cancel button (ViewIds.btn_cancel_drag) is shown. Next it moves to the centre of that button, then drops and ends the drag there. A final touch ACTION_UP clears any leftover touch state, the way a real finger lift would.

The assertions pin what matters to users. There is exactly one object on the home page and none on the next, so cancelling across a page change neither moves nor duplicates it. The view's alpha is back to exactly 1, so the dimmed drag look is undone. No production code needs to change for this; only new imports for ClipData, Looper, DragEvent, Duration and DragEventBuilder.